KeyboardVisibilityListener refers to the draw-listener class in com.google.firebase.perf.util by an unclear name, c_2. That makes the constructor signature and the cast in the removal path hard to read. The class should have a descriptive name that says what the listener does, with no change in behaviour.

The class does two jobs, chosen by kind. The second constructor sets kind to 1 and stores a draw listener in state. Later, the default branch casts state back to that listener type and calls removeOnDrawListener on the view's ViewTreeObserver. As the comment says, any nonzero kind assumes state is a draw listener. The type in both places is com.google.firebase.perf.util.c_2, which gives a reader no clue what it is. From how it is used, it is a listener that reacts to the first draw, so I'm renaming it to FirstDrawDoneListener.

This is a pure rename. The kind and state pairing and the removal logic stay exactly as they are. Only the constructor parameter type, the local variable type and the cast target change. The class itself has to be renamed in its own file, and every other caller that names c_2 still needs a look so the project compiles. I could leave an alias, but Java has no type alias, so a full rename is cleaner. No new test is needed. It is enough that the project builds and that the existing draw-listener removal still works.